The new Robolectric connection tests need to wait for work that finishes asynchronously, such as a reply from the stub IM server or a retry being scheduled. The shared test host has no way to wait for such a condition without a hand-written polling loop in each test.

TestHost currently hands tests the stub servers and signs them in by putting a token and uid into AppConfig. It has nothing for waiting. WKConnectionTest waits for "1 connected", for a heartbeat to clear staleness, and for the retry attempt count to rise. Those results come from socket threads but are probably delivered through posts to the main looper, which Robolectric will not run unless the test idles it. A plain sleep-and-check loop would never see them.

I'll add one static await that takes a BooleanSupplier. It idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms between tries. After 500 tries, about 10 seconds, it throws an AssertionError. Real sleeping is needed because the stub server runs in real time. Failing with an assertion gives a clear test failure instead of a hang. The test should depend on await returning as soon as the condition holds.